The item click listener interface in the sunflower uniqueadapter library is named `e_2`, and its single callback is named `a`. Every data binding class that forwards clicks, such as the feed nine-grid binding, casts to `e_2` and calls `a(v, item)`. Readers cannot tell what the type is for or what the call does. We want the interface and its method to have descriptive names, and every binding that sets or invokes the listener to use them. Click behaviour must not change.

Today this binding stores the listener in `realListener`, typed as `e_2`. `setVariable` casts the variable to `e_2` when the id is 2 and passes it to `setListener`. `executeBindings` reads the listener into a local. `onPositionClick` copies the listener and `feed` into locals, then calls `a(v, feedItemBase)` only if the listener is not null. The name `e_2` and the single-letter method `a` are unclear, and that is the only problem. The logic itself is fine.

I am renaming the library type to `ItemClickListener` and its method to `onItemClick`. I am not adding a wrapper or adapter interface next to `e_2`. This is a plain rename, so a second layer would only add indirection. I have to update the import, the cast in `setVariable`, the parameter type of `setListener`, the local in `executeBindings`, and the local and call in `onPositionClick`. The `realListener` field declaration probably also needs its type changed, so I need to check where it is declared, possibly in `NineGridBinding2`. The other bindings need the same edits: `FeedInfoBinding`, `GiftItemBinding`, `MediaItemBinding3` and `ItemTagBinding`. Any listener implementations, lambdas and generated binding base classes elsewhere also still need a look, because they all override or reference `a`.

Behaviour must stay identical. A null listener still drops the click, the variable id stays 2, and the dirty flag bit is unchanged. A test should pin down that a click calls `onItemClick` with the clicked view and the bound feed item. It should also check that a null listener is a no-op, and that `setVariable(2, listener)` returns true and installs the listener.